The avatar test in AccountTest writes its own picture into the app's external Pictures folder before it opens the profile. Test screens should find a picture to pick already there, the way a real phone has one, so each test need not build its own image file. The avatar test should stay short and keep checking what it checks today.

Right now anAvatarIsPickedCompressedAndUploaded logs in as "1". It then gets getExternalFilesDir(Environment.DIRECTORY_PICTURES), calls mkdirs, and writes a 300×300 ARGB_8888 bitmap as PNG to "me.png". Only after that does it open the profile, click head_LinearLayout and pick item 0 of "list". That setup is fixture work inside one test. Other flows that show or pick pictures probably want the same starting state, so I would rather have the shared harness provide a picture than copy this block into more tests. I will drop the inline setup and the Bitmap, Environment, File and FileOutputStream imports it leaves unused.

The risk is that nothing else puts a picture where the picker looks. Then item 0 of "list" has nothing to select, and the test breaks for a reason unrelated to avatars. Before relying on it, I need to check that the common test setup really places an image in that same directory for every test, and that it exists before openProfile runs. The test itself should still prove the whole path: a picture is picked, compressed and uploaded for the logged-in user.